Several members of the `Unit` class have names that say nothing true about what they do, and that makes the unit logic hard to follow. Two public static ints called `moveCount` and `score` actually hold the map coordinates of a particular placed object. `executeOrder` is really the routine that collects items, gold and armour. `updateVisibility` hands out the rewards for a kill. `processQueue` is the per-unit status tick run on a full world update. Please give these honest names across the project, including comments that cite them, without changing any behaviour.

Here is what the code does today. `GameWorld` loads map objects, and when it meets model 0xf7 it stores that object's X and Y into `Unit.moveCount` and `Unit.score`. Nothing counts moves or keeps a score with them. The only reader I know of is a health-scaled branch in `Unit` that calls `GameWorld.entityAt(moveCount, score)` to look for candidates at that spot. `executeOrder` starts by checking for subtypes 0, 3 and 6, which its own comment calls items, gold and armour. `updateVisibility(grantExperience)` runs on the kill path with the reward flag, and also from the script interpreter with false. It calls `GameState.countPieces` and reads the progress results. `processQueue` is called on every pooled entity when `fullUpdate` is set. A comment in `Unit` describes it as applying a status-flag pattern after a kill.

The cause is just misleading names, so the fix is renaming, not restructuring. The statics become `interceptX`/`interceptY`, because the candidate scan treats them as a point to intercept at. `executeOrder` becomes `pickUp`. `updateVisibility` becomes `grantKillRewards`; it keeps the `grantExperience` parameter, which already reads correctly. `processQueue` becomes `tickStatus`. I could split or document the methods in place instead, but a comment next to a wrong name still leaves every call site misleading. Renaming fixes the call sites too.

Besides the call sites in `GameWorld` and `ScriptInterpreter`, I have to update the prose references. The level notes in `LevelData` and the table comments in `TableData` cite `Unit.executeOrder`, and the statusFlags comment inside `Unit` cites `processQueue`. The statics are public, so I need to search the whole project for any other reader. Something that reaches them by name, such as reflection or save code keyed on field names, would still need a look. Probably there is none. The initial values stay 0 and every condition stays identical.

Tests should pin down that nothing changes. Collecting a gold coin or vending item still adjusts gold and runs map event 11. A kill still clears and sets the same status bits and grants the same experience. After loading a map with a 0xf7 object, `interceptX`/`interceptY` equal that object's coordinates, and the candidate scan queries exactly that cell.